The invoice totals in the order invoice page adapter keep growing as the user scrolls. Each time a row is bound again, whether by scrolling back or by an item update, its amount and pay count are added once more. The total passed to the load-end callback and the value returned by getCount() end up inflated. These figures should always reflect the whole list exactly once, however many times rows are rebound, so the amounts shown and charged are correct.

Right now onBindViewHolder adds the bound row's amountPayable × payCount (in Long) to the amountPayable field and its payCount to totalCount. Nothing ever resets those fields, so any rebind counts the same row again. With items (5000, 2) and (3000, 1), one pass gives 13000 and 3, but each further bind pushes the totals higher. When the last position is bound, LoadEnd.loadEnd receives this inflated running total, and getCount() returns it too. I could clear the fields at some point, such as position 0. That breaks as soon as rows are bound out of order or only partially, which is normal with recycling.

The robust fix is to compute both totals from mList on every bind with sumOf. I keep the Long product, and I keep the !! assertions on amountPayable and payCount. Rebinding then changes nothing, and loadEnd reports the full-list total. This is O(n) per bind, which is fine for an invoice list. The comments next to the totals and on getCount() need updating: getCount() now returns the summed payCount of all rows once any row has been bound, and it still returns the summed payCount, not the row count. A test should bind the rows, rebind some of them, and check that loadEnd and getCount() still give 13000 and 3 for the example list.